The test methods in PaneJobsTest carry trailing comments such as "// J18" through "// J27" and "// issue 14". They point to job numbers in a planning document, and that numbering is no longer the way the tests are referenced. The tags are noise, and they can mislead a reader who goes looking for a list that may have changed or that does not explain the test. The method names already say what each test checks. I want these references gone from the pane tests, matching the other job test classes, and I want no test's behaviour to change.

Every test in PaneJobsTest has a descriptive camel-case name, for example hotCuesSetJumpAndDelete, slipModeRollsALoopWhileAPadIsHeld and gainsKeepTheirValuesAcrossARestart. Many of them also carry a trailing comment naming a job code, J18 through J27, or "issue 14". These codes refer to some external numbering. The test bodies never use them. They are comments only and do nothing at run time.

The problem is traceability that has gone out of date. These tags would have to be kept in step with a separate list by hand, and that list may be renumbered or dropped. Once it changes, the tags point nowhere useful or point to the wrong thing. The numbering already has gaps in this file: J18, J19, J20, J21, J22, J23, J24, J26, J27, with no J25. A reader cannot tell from the file alone whether that gap means anything. The method names already describe the behaviour under test, so the tags add nothing a reader needs.

I could rewrite each tag as a short prose note. For most of these tests that would only repeat the method name. So I am dropping the trailing comment entirely and leaving each signature as a plain declaration ending with "throws Exception {". The "issue 14" tags on quantizeSnapsNewHotCuesToTheBeatAndIsKept and gainsKeepTheirValuesAcrossARestart go the same way. They look like a tracker reference, and the names state the behaviour well enough.

The same clean-up belongs in the sibling job tests. In SamplerJobsTest, StoreJobsTest and DeckJogJobsTest, some comments mix a code with real information, such as "J29, unpaid: the pads show the bank's names" or "J65: headset and advanced audio". There I keep the descriptive part and remove only the code. The class Javadoc in DeckJogJobsTest mentions "jobs.md §2", and that reference should go too, leaving the plain description. None of the comments in PaneJobsTest have extra prose beyond the code, so each of them can be deleted outright. The remaining classes of this kind probably need the same look so that no stray J-codes survive, and I should search the test tree for them.

There are some edge cases. I must not touch other comments inside the test bodies, such as explanatory notes that happen to sit near the signatures. I must change no method name either, because a rename could break any tooling or documentation that refers to tests by name. The @Test annotations, the throws clauses and the bodies stay exactly as they are. This is purely a comment edit, so the compiled bytecode is unchanged.

No new test is needed, since behaviour does not move. The check is that the test suite compiles and passes just as before, with the same set of test methods discovered under the same names. A quick search afterwards for the pattern "// J" followed by a digit, and for "issue 14", across the test sources would confirm that the references are fully gone. That search would also catch any the other classes still hold.